Many dialogs and activities bind their view model through `initVariableId()` by returning a bare literal, 36. This breaks silently whenever the data-binding variable IDs get renumbered, so the view model stops reaching the layout. Each screen should bind to the `viewModel` variable reliably across rebuilds.

Right now `DressBackgroundDialog.initVariableId()` returns the literal 36, and so do many activities and dialogs across the app. The base classes (`BaseDialogFragment`, `BaseActivity`, `BaseDialog`) probably pass that number to the binding to set the view model. It only works while 36 happens to be the ID the generated `BR` class gives `viewModel`. Those IDs are assigned at build time from all variable names in the layouts. Adding or renaming a variable anywhere can shift them. The binding would then quietly set the wrong variable, or none, with no compile error.

The fix is to return `BR.viewModel` and import `com.galmelia.tuantuan.BR`, so the compiler follows whatever ID is generated. I could hide the literal behind a shared constant, but that would still drift. I'm making the same change in every class that returns the literal. The layout for `DialogRoomBackgroundBinding` still needs a look to confirm it declares a variable named `viewModel`, or `BR.viewModel` won't bind anything in it. A useful test opens the dialog and checks that the layout's bound view model is not null.